Opening a plain text file in the write viewer first asks which text encoding to use. Pressing Back on that question does not reliably do what a user expects: the question should go away and the viewer should close, since no encoding was chosen and there is nothing to show. Right now the viewer can be left in a half-open state behind the dismissed question. This matters because Back is the natural way out of an unwanted prompt. I also want a regression test that keeps this behaviour in place for a full hardware Back press, meaning a key down followed by its key up.

The viewer opens from a VIEW intent. For a .txt file it puts up an AlertDialog whose title is the common module's text_encoding string. The existing tests in this class cover the normal opening path and the failure path, where the viewer starts an error activity carrying msg_failed_to_open and has no root view. Nothing covers leaving through the encoding question. The handling of Back on that dialog probably lives in the common code that builds the question, most likely in a key listener or a cancel path. I still need to check it to see whether it reacts to key down, key up or both, and whether cancelling actually finishes the activity.

I want the test to send a real Back press as a pair of events, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, rather than calling cancel() or onBackPressed(). A shortcut call would skip exactly the key handling that can go wrong. A handler that acts on only one of the two events, or on both, behaves differently from a real press. The companion test for the find bar's Enter key, which checks that a down and up pair searches exactly once, follows the same pattern, and I want the two to match.

The test writes a small UTF-8 note to a temporary file and starts the viewer through WriteActivities.start. It then waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing and carries the encoding title. Matching on the title matters, because waiting for any dialog could catch an unrelated one. After the key pair, the test idles the main looper so that posted dismiss and finish work runs. It then asserts that the question is no longer showing and that viewer.isFinishing() is true.

Supporting this needs new imports: assertFalse, AlertDialog, KeyEvent and ShadowAlertDialog. One edge case is that the dialog may appear only after the viewer's start-up work completes. That is why the test polls with waitFor instead of checking right after start.